The avatar host reports its instrumentation under the wrong event kinds. It uses the avatar init and avatar click event kinds, while it should report as the avatar factory and a generic avatar event. This way analytics attribute the host's activity to the right category and stop mixing it up with click tracking.

In the ComposeHost2 constructor, coroutineScope comes from ElementInstrumentation.of(this).create with two UbiEventKind values. Right now these are AVATAR_INIT and AVATAR_CLICK_EVENT, so anything this host emits gets tagged as an init or a click. That is wrong for a host whose job is to produce avatar content. The intended pair is AVATAR_FACTORY and AVATAR_EVENT, and I'm swapping only those two arguments. The order of construction stays as it is. The comment explains that content has to be built last, because its render lambda holds this host, and that stays true.

I still need to check that AVATAR_FACTORY and AVATAR_EVENT exist on UbiEventKind. If not, they have to be added alongside this. I also want to look for other code, such as dashboards, filters or tests, that expects this host to produce AVATAR_INIT or AVATAR_CLICK_EVENT. A test should check that the instrumentation created for this host carries exactly the new kinds, in the new order.